The video players and their click and state handlers pass bare numbers to the player library: 0 and 4 for the screen show type, and 1 and 3 for play states. A reader cannot tell what these mean without looking them up. The wanted outcome is code that names each value through the library's own named constants, while playback, fullscreen and the loading spinner behave exactly as they do now.

Right now HLSVideoPlayer calls GSYVideoType.setShowType with 0 in its init code and in onBackFullscreen, and toggleScreenShowType flips between 0 and 4 before calling changeTextureViewShowType. These numbers mean "default" and "full" screen only by the library's convention, so the intent is hidden. GSYVideoType already provides SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. Using them is better than adding a local constant or a comment, because it follows the library's own definitions. I still need to check that they equal 0 and 4, since this should be a pure rename with no change in behavior.

The same cleanup has to happen in HLSTVPlayer's init and onBackFullscreen, and in PlayerClickHandler's portrait branch. The play-state literals 1 and 3 in StateUiListener and PlayerViewModel.updatePlayState become GSYVideoView.CURRENT_STATE_PREPAREING and CURRENT_STATE_PLAYING_BUFFERING_START, which I expect to equal 1 and 3. A test should pin down three things: the toggle still alternates between default and full, leaving fullscreen resets to default, and the spinner and buffering timer still respond to the same states.